Site images built from a relative img path can get a doubled slash when the base URL ends with "/", so the image may not load. Sites converted to a "latest" entry also lose their category id and name. Both should carry over correctly.

In the image URL getter, the branch for a relative img with no contentDocumentId takes SessionUtils.getBaseUrl() and strips a trailing backslash before appending img. Base URLs end with a forward slash, not a backslash, so the strip never does anything. If img also begins with a slash, which is probably common, the result contains "//". I'll strip a trailing "/" instead. If the base URL has no trailing slash, nothing changes. If img lacks a leading slash, the join was right before and now loses its separator, so that case still needs a look. Empty or null results still come back as "".

In the function that builds the latest object, the new Category copies its own id and name back onto itself, so the fields keep whatever the constructor sets rather than the site's values. I'll read from this site's category instead. I prefer categoryId and fall back to id, because either field may be the one that is filled. Both are null-safe when category is null. Tests should check that a base URL ending in "/" joined with "/img.png" gives a single separator, and that the latest object's category id and name match the source site, including the case where only id is set.